The taxi tests do not cover vehicle types. Every test driver owns a plain taxi place, and the rider's request always goes out without choosing a vehicle type. So nothing checks that a rider who asks for a particular type, such as a moto, reaches only the drivers of that type and not every taxi nearby. This needs coverage. A rider picking "Moto" on the map's request form should produce a request tagged with that type. That request should list only the moto driver's taxi, and only that driver should receive it.

Today the `ask` helper in TaxiTest drives the whole request from the rider's side. It opens MapActivity, picks the taxi category in the categories dialog, and sets start and end points with long presses. It then types "2" into the people field and taps bt_request_taxi. It never touches the vehicle-type spinner (R.id.subcategories), so every request goes out with whatever the spinner shows by default. On the driver side, the Phones helper is changing so that `driver(email, taxi)` creates its place as Auto (123) and a new overload takes the type. That lets me seed a moto driver under 124 alongside an auto driver.

I want to keep `ask` usable by every existing test unchanged. So I add an optional varargs type name rather than a second helper. When a name is given, I walk the spinner's items and select the one whose toString equals it. Matching by the display name keeps the test reading like what a rider sees. The catch is that it relies on the spinner items' toString returning the category name, which I should confirm. If nothing matches, the selection silently stays at the default. The assertions on the subcategory would then fail, which is acceptable since the failure surfaces there. With no name given, the loop selects nothing, so old callers behave as before.

The new test seeds a rider, an auto driver "Auto Seis" and a moto driver "Moto Siete" of type 124, then asks for "Moto". From the rider's inbox I take the TRAVEL_REQUEST_FOR_USER_TYPE row and parse its attachmentContent as a PetitionTaxi. This needs the new PetitionTaxi import. The test pins down three things. The subcategory sent is "124". The taxis list has exactly one entry. That entry's id is the moto driver's taxi. Finally, the moto driver's inbox reaches one TRAVEL_REQUEST_TYPE notification.

I only await the moto driver's inbox; I do not assert the auto driver's stays empty. The single-taxi list in the petition is what shows the auto taxi was filtered out. Waiting for the absence of a notification would need a timeout guess. One consideration: the petition's subcategory is compared as a string, so I should check that PetitionTaxi really holds it as a string.